Restoring a file to disk currently succeeds silently when a write fails for any reason other than a missing file, so callers think the restore worked. Restores into nested paths also create the parent directories in the wrong place. Write failures should surface, and the parent directories should be created where the file actually goes.

In the restore write path, the catch for IOException only checks whether the cause is a FileNotFoundException and turns that into a ReadOnlyException. Every other IOException falls through, the finally block closes the stream, and the method returns as if the restore worked. That hides disk-full, permission and similar errors. The fix is to rethrow the original exception after the missing-file check, rather than wrapping it or logging it, so callers get the real cause. The existing comment claims other errors are ignored, so it needs rewording.

The directory-creation helper takes canonicalPath.substring(1, lastIndexOfSlash). Starting at index 1 drops the leading slash of an absolute path, so mkdirs probably builds a relative tree under the working directory rather than the real parent. Starting at 0 keeps the path intact; the log line should use the same expression. A test should check that a nested absolute target gets its real parent created, and that a non-FileNotFound write error propagates to the caller.